When the session refresh activity is called through the UAMS security callback for a ticket, it does more than check the ticket: it also resets that session's idle time as a side effect. Refresh should only confirm that the ticket is valid, reporting an invalid ticket as before, and leave the session's idle state alone.

Today the refresh method in UamsSecurityCallbackModule first checks that activity 2 is supported and throws ActivityNotSupportedException if not. It then asks m_ticketHelper.isValid with m_secret and the token, and throws SessionValidationException when that fails. When the ticket is valid it also calls m_sessionService.resetIdleTime. I want refresh to be a pure validity check, so I am dropping that call and rewriting the comment to say so. I am keeping the activity check, the validity check and the mapping of UamsException to OperationException.

Refresh is probably driven for many back ends at once through the multi-backend callbacks, and idle handling belongs to the session service, not to each callback. The storage module's reset-idle condition changes alongside this and also needs a look. A test should pin down that refreshing a valid ticket succeeds without changing its idle time. It should also check that an invalid ticket still raises SessionValidationException and that an unsupported mask still raises ActivityNotSupportedException.